On the home tab, the order-state counts drop to 0 whenever the theme config reply arrives after the counts have loaded. The theme config rebuilds the tab list and discards them, so users see wrong zero badges. The last known counts should stay on screen after the tabs are rebuilt.

When the theme config is applied, this code builds a fresh listData of HomeOrderStateBean entries. It picks the labels from WORK_ORDER_TABS_ANT when msfThemeConfig.workerType is "1" and from the other tab set otherwise. It then hands the list to homeOrderTypeAdapter.setNewInstance. The existing comment already says the rebuild resets every count to 0 until handleHomeOrderStateData runs again. If the config reply comes back after the order-state data, nothing runs it again, and the zeros stay.

I'll call handleHomeOrderStateData right after setNewInstance. It should then put the last counts onto the new list. I'm relying on that method reading cached state rather than starting a request, and I still need to check this. I also need to confirm it copes with having no counts yet, for when the config arrives first. Refetching here would be heavier and could race as well. A test should fire the count data first and the config second, then assert that the adapter still shows the counts. The reverse order should also give correct counts.